The recovery achievement helper, like the war one, repeats the same null checks before granting an advancement to a mind's favored player. I want this boilerplate gone so granting is a single call, with the same outcome: only an online favored player gets the milestone.

Today grantToFavored returns early if the level or mind id is null. Otherwise it asks HivemindAIController.getFavoredPlayer for the favored player and calls grantAdvancement only when a player comes back. The war achievement manager's grant helper has the same guard-fetch-check pattern, and the lifecycle events code is being trimmed the same way. The natural fix is to let the controller absorb missing inputs rather than copying guards into every caller. Then grantToFavored becomes a single call passing getFavoredPlayer's result straight to grantAdvancement, and the ServerPlayer import goes.

This only holds if getFavoredPlayer tolerates a null level or mind id and returns null, and if grantAdvancement quietly does nothing for a null player. I still need to check both and harden them if they don't. A test should pin down three cases. A null mind id must not throw. A mind with no online favored player must grant nothing. An online favored player must receive the advancement.